The pause ad presenter no longer builds against the current analytics events. The ad request and ad response events now name the ad kind and the error text differently. The shared text helper it used for its empty-image check is probably gone as well. Pause ads should keep reporting their requests and failures with the kind "pause" and the error message, and should still skip ads that have no image.

Right now `PauseAdPresenter` builds its ad events with `type = "pause"`. On failure it also passes the error text as `rawResponse`. The event classes probably now expect `adType` and `responseError` instead, so these calls stop compiling. The meaning stays the same, so I only rename the named arguments and keep the values. After the error event, the call to `adTrackingPrefs.saveLastReportedAd(currentAdId, "pause")` is left as it is. I still need to check any other callers of these events in the project for the same renames.

`isEmptyUrl` goes through `textutil.TextUtil.isEmpty`. I switch it to the platform `android.text.TextUtils.isEmpty`. For a non-null `String` this is true exactly when the string is empty. A plain Kotlin `isEmpty()` would avoid the Android dependency. But the presenter already depends on the platform through `UrlQuerySanitizer`, so its tests must already run with Android classes available. The image URL can come back empty when the ad has no static image, and that case must still be treated as "no ad". Tests should check three things: the request event carries `adType` "pause", the failure event carries the error message as `responseError`, and an empty image URL is reported as empty.